The photo helper depends on date/time and EXIF types with unclear, meaningless names (such as f_2, b_2 and a_2) and calls methods like e, i, b and Q. Nobody can tell from reading it what the filename timestamp or the image-rotation code does, which makes it risky to maintain. It should use the properly named date/time and EXIF library types directly. Behaviour must not change: the same timestamp format for photo filenames, and the same orientation-based rotation, as part of a wider naming cleanup.

Right now `fileName` builds its timestamp with `b_2.i("yyyy-MM-dd_HH:mm:ss", Locale.ENGLISH).b(f_2.Q(SystemClock.getInstance()))`. It adds a trailing underscore when `ended` is true. `rotateImageIfRequired` builds an `a_2` from an input stream when the SDK is above M and from the Uri path otherwise. It returns null on `IOException`, then reads `e("Orientation", 1)` and switches on 3, 6 and 8. From their usage these calls match the threeten-bp `DateTimeFormatter.ofPattern(...).format(...)` and `LocalDateTime.now(clock)`, and androidx `ExifInterface`'s stream and path constructors and `getAttributeInt`. The fix is to name those types and methods directly.

I'll stay on threeten-bp instead of moving to `java.time`. The sibling code I'm cleaning up, like the date picker helper, the action edit fragment and the call-notes utility, uses `org.threeten.bp` types, and `SystemClock.getInstance()` is passed as a clock. That clock probably needs to be a threeten `Clock` for `LocalDateTime.now` to accept it, so I should confirm its type. I'll keep the literal "Orientation" key and the default of 1 so the lookup is the same. Using `ExifInterface.TAG_ORIENTATION` would be neater but goes beyond a rename. The SDK branch, the null return on `IOException` and the switch cases stay as they are.

A test should use a fixed clock and check that `fileName(false)` gives the "yyyy-MM-dd_HH:mm:ss" form and that `fileName(true)` adds the underscore. It should also check that orientation 3, 6 and 8 rotate the bitmap and that 1 or any other value returns it unchanged.